The streamed-data listeners, such as the stress-level parser, still declare their loggers with the project's own LogSupport.Logger type. The shared listener base class is moving to slf4j-style logging. Each listener's static logger and its getLogger() override need to use org.slf4j.Logger so the listeners compile against the base class and log through the common backend.

Right now StressDataParser keeps a static LOGGER typed as LogSupport.Logger, built from LoggerRegistry.getLogger with the simple class name, and its getLogger() override returns that type. The Kotlin base, GenericStreamedDataProcessorListener, is switching its summary logging from log(...) to info(...). It also now sends count messages through LoggerRegistry.getLogSink() rather than ProcessingLog.logSink. That probably means the abstract getLogger() now returns org.slf4j.Logger, so the override's return type has to match.

The fix is to change the field type and the override's return type to org.slf4j.Logger. I use the fully qualified name instead of an import, the same way Spo2Decoder does. I am assuming LoggerRegistry.getLogger already returns an slf4j Logger; that still needs a check. SwingDatabase stays on LogSupport, so that type stays in use elsewhere. The other listener subclasses need the same edit. A test should build the parser, call logSummary, and confirm it goes through getLogger() without a type error.